RegisterActivity carries avoidable noise. It uses fully qualified names for PorterDuff and okhttp3.RequestBody. It sets the email field to the same value twice in a row when prefilling from social login data. It casts itself to NetworkStateListener and LoadingListener before passing itself to the base-class setters in onResume, and it keeps imports that only those casts needed. The same cleanup is wanted here and in a few sibling classes, so the code reads plainly and stays consistent. Runtime behaviour must not change.

In onResume the activity calls setNetworkStateListener((NetworkStateListener) this) and setLoadingListener((LoadingListener) this). The casts only make sense if the activity already satisfies those parameter types. The sibling change in ReferralEnterActivity and the CreateTripCallback change that passes the fragment uncast point the same way, so the BaseActivity hierarchy probably already implements both interfaces. I should confirm the setter signatures still compile without the casts before I drop them. Once the casts go, the NetworkStateListener and LoadingListener imports have no remaining use, so they can go too.

The other edits are also behaviour-neutral. The toolbar tint call spells out android.graphics.PorterDuff.Mode.SRC_ATOP, and the SRC_ATOP comment above it stays. I'll shorten it to PorterDuff.Mode, which means checking that PorterDuff is imported, since that import sits in lines I haven't reviewed. registerUser builds its multipart map as HashMap<String, okhttp3.RequestBody>. I'll add an import for okhttp3.RequestBody and use the short name, first checking that no other RequestBody type is already imported in the file. In the block that prefills first name, last name and email, emailField.setText(email) runs twice back to back. The second call just repeats the first, so removing it changes nothing a user sees.

I considered going further, for example tidying the prefill block or other parts of registerUser. I'm keeping this to pure readability edits so the risk stays at zero and the sibling classes get the identical treatment. There is little to test beyond a clean compile. A quick check that the registration screen still tints the back icon black, still prefills the email from social data, and still reacts to network and loading state would pin down that behaviour is unchanged.